When compiled XQuery code reads a singleton module variable through UDMVariableProvider, the value comes back as a plain Object and is stored into a typed result local without a cast. This can produce bytecode that fails verification or misbehaves at runtime. Singleton variable reads should yield a value of the variable's declared type.

In the code that loads a global variable, UDMVariableProvider pushes the negated singleton flag, invokes GlobalVariables.GET_VARIABLE_VALUE and, for singletons, stores the result straight into m_resultVar. The getter's declared return type is Object, but m_resultVar is probably typed after the variable's basic type. So the verifier sees an Object stored where a narrower class is expected, and later consumers may assume the narrower type. The sequence branch discards the getter's result, so it does not have this problem.

The fix is to emit a checkCast before the store, using getLexicalForm() for position info and XMLTypes.getClassInfo(m_returnType.getBasicType()) as the target class. Deriving the class from the declared return type keeps it consistent with how the result variable is typed, which probably relies on the same mapping. I still need to check that this mapping is never null for atomic or node types. A test should declare a typed singleton module variable, for example an xs:integer, read it from a function, and confirm that the generated class verifies and returns the right value.